The Robolectric tests each carry their own copies of the same helpers: handing a finished activity's result back, reading TextView text, pulling a list to refresh, reading the latest toast. They also hard-code zhangsan's login JSON, and the copies drift, so one test logs him in without a school. Every test should use one shared login fixture and one shared set of helpers, so they all exercise the same user.

Right now TimetableTest keeps a private static returnResult(Activity, Activity, Intent). It waits until the source activity is finishing, then passes its result code and intent to the starter through shadowOf(to).receiveResult. LessonTest has an identical copy. ResourceTest keeps its own text, toast and pull helpers. Each test also writes zhangsan's login JSON inline. The copies have already drifted: ResourceTest's version leaves out school_id and school_name. I'm moving returnResult, text, toast and a list-based pull into TestSupport, next to waitUntil and nextStarted, and adding one ZHANGSAN string that mirrors what Sign/login returns, including user_level and the avatar URLs. I chose a shared static helper over a base test class because TestSupport already holds the shared backend and login code, and these tests don't share any other setup.

For TimetableTest itself, the only changes are a static import of returnResult, deleting its private returnResult, dropping the now-unused Activity import, and calling TestSupport.logIn(TestSupport.ZHANGSAN). Its existing assertions should still pass unchanged. That shows the richer user JSON doesn't change how the timetable behaves.